In the position and commission management screens, commission rates for services, take-out products, coupons and packages are not kept apart when two items of different kinds share an id. The shop server numbers ids per kind, so this happens often. Setting a take-out product rate, even with "apply to other positions", can show up on or overwrite the package, service or coupon with that id. Checkout can then pay commission by the wrong kind's rate. Each kind of item should keep its own rate per position, and settlement should use the rate of the item's own kind.

The tests today cover paging position scales per kind through GetPositionScaleByPageAndPositionIdAgent, which takes a PositionScaleTypeEnum, a position code and filters. The update agents, UpdateScaleAgent for one position and UpdateAllPositionScaleAgent for every position, take the wrapped rows plus a basis, a method, a proportion and a fixed amount. Nothing yet checks what happens when a ServerInfo, an Inventory, a DiscountCoupon and a DiscountGroup all carry the same id such as "K1". The shop server allows that because it counts ids per kind of item.

The likely cause is that the stub side stores and looks up a scale by position and item id alone, without the PositionScaleTypeEnum. If so, a rate written for the product row "K1" lands on the same record as the package or service "K1", and listing any kind returns that shared record. Settlement would then read that record for both the service and the take-out product. I still need to look at how the stubs and the settlement path key these records before I change anything. The fix I want is to make the kind part of the key everywhere: storage, listing, the single and all-positions updates, and the commission lookup during checkout. The other route would be to make ids unique across kinds. That would break the existing data and the way the server numbers items, so it belongs on the rate, not on the items.

The single-position update must touch only that kind's row for that position. The all-positions update must spread a product rate to every position's product row and to no package, service or coupon row. A row that has never been set must still list with a null scale method, not inherit another kind's values. The fixation method carries its amount in the last argument with a null basis. My test reads it back via getScaleNum on the package and coupon rows. I'll keep that reading consistent rather than guess a different mapping.

On the checkout side, AddSetlementAgent turns a Consumption built from ConsumptionContext into StatMonthEmployeePerformance records, each holding StatEmployeePerformanceItem entries. Each item has a type, basis, proportion, fixed amount and scaled amount. For a service record and a take-out record with the same id, each entry has to take its values from the rate of its own type. So the service earns 20% of the price, and the product carries the profit basis with 0.1 and a fixed 3.

The test I'm writing sets up all four "K1" items in the ShopStore and seeds a package rate for the director. It first checks that the product row is still unset. It then applies a take-out rate to all positions, a service rate and a coupon rate to the director, and checks every row. The product rate must show for both director and washer. The director keeps his package rate. The washer has no package or service rate, and the coupon keeps 30. A small helper fetches a row by kind, position and id through the paging agent, the same way the tab shows it.

After that, one working employee settles a 100 service and a 60 product, paid 160 in cash. AddSetlementAgent's doExecute is protected, so an anonymous subclass calls it. I'll assert exactly two performance items for that job number, a service item with price basis and an amount of 20, and a product item with profit basis, 0.1 and a fixed 3.